After the user leaves an affirmation step and is back on the affirmations list, a late ad result meant for that step screen still acts on it and can move the user off the list. Such leftover results should be ignored so the list stays put.

AffirmationFragmentTask carries an ad outcome back to the AffirmationFragment it was created for. As far as I can tell, when it runs it acts on that step fragment without checking whether the fragment is still the screen being shown. A result that arrives after the user has returned to the list probably fires navigation from a stale fragment, or touches one that is already gone. I plan to guard the task itself, so it does nothing once its fragment is no longer attached and current. That is more robust than cancelling callbacks when leaving, because the ad code may deliver results on its own schedule.

The test should cover both result values, 0 and 1, on the step that has already been left. It should let the app run for about a second and then check that UserSteps.at still reports affirmationsListFragment. Reopening the same day should still show the same step.